The home tab falls out of step with what happens around it. When the start view goes away and the tabs appear, its guides to the new functions never show. When a question bank finishes downloading, the home tab's question count stays stale. Both should update right away.

At present, setStartView only toggles startIv: for state "1" it hides the start view so the tabs show, and it does nothing else. The home page's subject guide needs a visible, laid-out page, so it should be triggered at exactly this moment. I'll call showSubjectGuide on tabFragments[0]. I'll guard the call with an instanceof HomeFragment check and a non-null getView(), because setStartView can run before the fragment has built its view, and a guide shown then would have nothing to anchor to. I won't do this for other states, since those bring the start view back.

Likewise, the branch that saves the question update time after the download used to go straight on to loading the analysis. The home fragment never learned that questions had arrived, so its counts stayed stale. I'll call updateQueNum there, behind the same instanceof guard. A test should download a bank through the questionnaire and then check that the home tab's count reflects it.